When the QQ SDK reports a login failure without a throwable, the QQ login flow only records the failure. The caller's login callback never fires, so the login just hangs and the player gets no result. Every QQ SDK failure should end in a failed login for the caller. The sensor "LoginFailed" event can still be limited to failures that come with a throwable.

In the QQ login failure handler, the code reports the failure to LoginEventTracker and hides the loading dialog. Everything after that sits inside a check that tr is not null: the sensor "LoginFailed" event and the call to mUserLoginCallback.onFail. So when the SDK fails with a null throwable, nobody hears back and the login never finishes. QQLoginModule's onError always passes an Exception, but other login modules, or a test stub, can pass null. I want to keep the sensor event behind the throwable check, because that narrower reporting looks deliberate. I'll move only the onFail call out of the check, still guarded by the null check on mUserLoginCallback, using the failed message or the "登录失败" fallback. The comment needs rewording to match.

The Unity path has the same flaw, with onSdkLogin called only inside its e-not-null block, so that needs the same fix. The comment in QQLoginModule also needs correcting. A test should register a login module whose login calls onFailed with a Response("授权失败") and a null throwable, run doQQAuth, and assert the callback ends with "fail 授权失败" rather than timing out.